In the history task detail screen, clicking a component with any argument other than "image" always asks the view to open the browser. This happens even when the component has no description, so the browser is handed a null link. The browser should open only when a description exists, and otherwise nothing should happen.

In onComponentClick, the "image" branch already guards on the description: it uses a safe cast to DescriptionComponent and a let on description, so a missing description does nothing. The else branch pulls the description the same nullable way but then calls view.openBrowser with the result directly. When the component has no DescriptionComponent, or its description is null, the view gets a null string. The comment even says it passes the value on "even when null". I want the else branch to match the image branch by wrapping the call in a let, so openBrowser runs only with a real string. I also need to fix the comment so it no longer promises null pass-through.

Doing the check in the presenter keeps the view's job simple. Once this is in, openBrowser's parameter could probably become non-null, but that is a separate change to the view interface and needs a look at its implementations. A test should cover two cases with a non-"image" argument, including null. Missing data should lead to no openBrowser call, and a real description should be opened as-is.